The live-streaming screens check server responses against a bare literal 200 everywhere. This covers the raise-hand fragment, the live list, and the audience and talker activities. The success code is therefore written out in dozens of places, with nothing to say what it means. If the backend's success code ever changes, or someone mistypes one copy, a single call site silently treats success as failure. I want every "did the request succeed" check in these screens to refer to one shared, named definition of the API success code, and behaviour should stay exactly as it is today.

Today each Retrofit callback in this fragment reads the response body and checks that it is non-null and that getCode() equals 200. That check appears in the raise-up list fetch, in the empty-bodied list callback, in the speaker update, in the raise/lower hand toggle and in the list-destroy call. The comments next to these checks spell out what success means here. isTalking is recomputed from the server list, the speaker update clears isTalking, and isRaiseUp flips only after the server answers. So the literal carries real meaning, but nothing ties the copies together. The same pattern recurs in the sibling live activities.

The project already has a home for API state codes in ApiStateCode in the httpTools.api package. I'll replace each literal 200 with ApiStateCode.SUCCESS and import that class. I could instead add an isSuccess() helper on BaseOutputBean and its subclasses. That would need a look at the bean hierarchy, though, since RaiseUpListOutputBean and BaseOutputBean are used side by side here. It would also mix a refactor into what should be a pure substitution. A named constant keeps each condition readable in place and touches nothing but the comparison.

Before touching anything I need to confirm that ApiStateCode.SUCCESS really is 200 and an int compile-time constant. If it's a boxed Integer or an enum, == against getCode() could behave differently, which would turn a cosmetic change into a real regression. The null guards on the body and the extra conditions stay exactly as they are. That includes the type.equals("2") clause in the talker activity and the early-return branches in the live list activity. Only the code comparison changes. The comments still say "answers 200", which stays accurate as long as the constant is 200.

The same substitution has to happen consistently in LiveListActivity, LiveAudienceActivity, LiveTalkerActivity and any other live screen still comparing against 200. A grep for "getCode() == 200" across the module should come back empty afterwards. For testing, nothing here changes behaviour, so I'd pin down two things. First, ApiStateCode.SUCCESS equals 200. Second, a stubbed response with code 200 still flips isRaiseUp and clears isTalking as before, while a non-200 code leaves both untouched.